The insert adapters in app.card, including the one that writes SaveCard rows into MdSaveCard, are built on unreadable short names such as d_2, r_2 and f_2, with methods like b(), d(), Q(), E() and y(). Nobody can tell from the code which library they belong to or what each call does, so reviewing or changing how a card row is bound to its insert is guesswork. I want these adapters to read as plain Room insertion adapters with typed entities, and each one should keep writing exactly the same columns and values it writes today.

SaveCardInsert today extends d_2, takes an r_2 in its constructor and passes a second argument of 1 to the super constructor. It overrides b(), which returns an INSERT OR REPLACE into MdSaveCard with nullif(?, 0) for the id, and d(f_2, Object), which casts the entity to SaveCard. Then it binds id with y and binds each of the six string fields with Q when null, otherwise with E(value, index). The names give no hint that this is Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Note that E takes the value first and the index second, which is the opposite of bindString.

I am moving this class, and its siblings HeaderInsertAdapter, ContentInsertAdapter and InquiryInsert, onto the named Room types. The class becomes EntityInsertionAdapter<SaveCard>, its constructor takes a RoomDatabase and calls super(db), b becomes createQuery and d becomes bind(SupportSQLiteStatement, SaveCard). The calls become bindLong, bindNull and bindString(index, value). The step that needs the most care is swapping E's argument order. If any index is mixed up, a value lands in the wrong column. I leave the SQL text, the nullif handling of id 0 and the position of every field unchanged. The cast to SaveCard is now redundant, but it does no harm, so I keep it. The old extra constructor argument of 1 goes away, so I still need to check that the single-argument super constructor matches what the callers expect. The DAO code that builds these adapters probably also needs to pass a RoomDatabase now.

A test should insert a SaveCard with id 0 and confirm that it gets a generated id. It should then insert one with an existing id and confirm that the row is replaced. It should also confirm that each null string field reads back as SQL NULL in the right column.